The dismiss callback on OnDismissListener has the odd name onDismiss2, and every screen and fragment that implements it has to carry that name. The name is unclear and tells nothing about the callback. It should simply be called onDismiss across the codebase, so implementers and readers see a plain, predictable name.

Today OnDismissListener declares a single no-argument method, onDismiss2. Many activities and fragments, in both Java and Kotlin, override it. In this activity the override checks searchbox.searchOpen and adjusts recyclerLayoutParams, adding rules such as BELOW cont_search and ALIGN_PARENT_TOP. A comment inside a Runnable further up says it undoes the rules "set in onDismiss2". The "2" suffix carries no meaning I can find, so the interface method becomes onDismiss.

This is a pure rename, not a behaviour change. Every implementer has to be renamed in the same pass or the build breaks: this activity, OfficeListActivity, PackingSlipFragment, the many report and list activities, DesignCatalogueFragment and TeamMemberFragment. The call sites that invoke the listener also need updating, and I still have to find where those live. Comments naming onDismiss2, like the one here and the one in OfficeListActivity, should change too so they don't point at a dead name. The method bodies stay as they are. A compile of the whole project is the main check, and a quick look that the search layout still reappears after dismissal.